Generated FFI classes, such as the `toString` of `TimelineEventFocusThreadMode$Automatic`, call helpers from unrelated libraries like `kotlin.text.HexExtensionsKt$$ExternalSyntheticOutline0` for simple string and size work. That makes the code hard to read and tied to unrelated packages. The wanted result is self-contained code with the same output.

Right now `toString` in `TimelineEventFocusThreadMode$Automatic` passes a `StringBuilder` holding "Automatic(hideThreadedEvents=", the boolean field, and the ')' character to `HexExtensionsKt$$ExternalSyntheticOutline0.m`. What that helper does is unclear from its name. The comment says the output should look like Automatic(hideThreadedEvents=true), so I take the helper to append the boolean and the character and return the string. I'll replace the call with plain concatenation of the prefix, `this.hideThreadedEvents` and ')'. Then the import can go, and the class no longer depends on a helper in `kotlin.text`.

The same pattern shows up in the `Idle` states of the thread-list and space-room-list pagination, and in the size arithmetic of the FFI converters, so those should change in the same pass. Those other call sites should probably be checked one by one to make sure the inlined arithmetic keeps the helper's argument order. A test should assert the exact string output for both true and false values.